The measurement view model that the check-in screens share is hard to work with and no longer fits its callers. All of its live data and its photo list use raw types, so observers have to cast every value. It also relies on helper calls whose names say nothing about what they do. In addition, the alcotest step reports its result as a "weight" and screens hand over the last captured bitmap, but the view model accepts neither under those names. I want a typed, readable view model that these callers can use as they are.

Today every field in MeasurementViewModel is a raw type: the MutableLiveData holders for employee, face detection, face distance, pressure, pulse and temperature; their read-only LiveData aliases; and the photos list. The getters hand those raw types straight to observers, so an observer of getFaceDistanceLive sees an Object and has to cast. Every setter, and the reset method, goes through a single-letter method, o, on the mutable holder. getPhotos builds its result with o_2.l0 from d9. Neither name makes clear what it does, and the code says nothing to explain them.

First I give each holder its real element type: Employer for the employee, Boolean for face detection, Double for face distance, String for pressure, pulse and temperature, and Bitmap for the photos. The getters get the same types, so callers lose their casts. For the writes I use setValue. I read o as the synchronous main-thread setter, and keeping that timing matters. postValue would defer the update and could reorder it against reset, which clears everything in one go. For the snapshot in getPhotos I use CollectionsKt.toList. It still runs inside the photosLock block, so the caller gets a copy that cannot show a half-finished add or clear. The settings view model is moving from these unclear helpers to named kotlin stdlib calls in the same way, so this keeps the two consistent.

Two callers use names this class does not offer. The alcotest step reports its reading through setWeight. I add that as a thin wrapper over setFaceDistance rather than a new holder. This means getFaceDistanceLive carries whichever of the two values was set last. I still need to check whether any screen observes both the face distance and the alcotest reading at the same time. Screens that hand over a captured image call setLastBitmap. I make that delegate to addPhoto, so it goes through the same path as every other photo. The lock discipline should then hold without a second copy of the synchronized block, though I still need to confirm that addPhoto does its add under photosLock.

There are a few edge cases. setValue must run on the main thread, as the current setter probably had to. So any caller that now writes from a background thread will throw, and I should grep for setters called from coroutines or camera callbacks. setFaceDistance and setFaceDetected take primitives, which are boxed into the typed holders. reset still passes null to every holder, and that stays valid with the typed fields. Observers must therefore keep treating a null value as "cleared".

Beyond this file, callers that cast the LiveData values can drop their casts. Any caller that stored the result of getPhotos as a raw List still compiles, but should be typed. The new import of kotlin.collections.CollectionsKt relies on the kotlin stdlib being on the classpath, which the settings view model already assumes.

A test should pin down several things. Each setter's value should appear on its matching getter. setWeight should surface through getFaceDistanceLive. After setLastBitmap, getPhotos should contain that bitmap. A list returned by getPhotos should stay unchanged by a later reset or addPhoto, which proves it is a copy. After reset, every live value should be null and getPhotos should be empty. These tests need an instant-executor rule so that setValue can run off the Android main looper.